Rows in the reservations list come up blank. Once the dirty flags are read and cleared, nothing is written into the row's views. Each row should show the reservation's car class, display status, reservation number, departure and return times, departure and return shops, and the payment total. It should also show the "steps after booking" link, but only while the reservation is in the reserved state. Without this, users cannot tell their reservations apart or reach the next steps.

Right now executeBindings in ItemReservationBinding only copies dirtyFlags into a local and resets them to zero. The reservation variable (bit 0x10) gets set, but nothing reads it, so every row view keeps its layout defaults. The class comment also says "home feed", which is wrong, because this row belongs to the reservations list. I'll keep the flag handling as it is and then bind from this.reservation. If nothing is dirty, or the reservation is null, I return early rather than clearing views. The existing fields map to the data like this: titleView gets the car class name, subtitleView the display status, codeView the display reservation number, dateView the departure time, timeView the return time, locationView the departure shop, and statusView the return shop. The field names don't match what they hold, but the layout decides that, and I'm not renaming it here.

Edge cases: the payment fee or its sum total can be absent, so the amount gets null-guarded and amountView shows nothing when there's no total. I'm assuming car class and both shops are always present on a loaded reservation. That probably holds, but it's worth checking. footerView gets the link string, and its visibility depends on getStatus() being exactly "reserved", with GONE for everything else. Fee and Reservation need imports. A test should bind a reserved reservation and a non-reserved one and check the footer's visibility, check that a missing paymentFee leaves the amount empty, and check that binding with no dirty flags or a null reservation leaves the views untouched.